This visit-service activity still imports and builds `module.ReachStoreModule` for its reach-store injection. The other order screens have already moved to `injection.ServiceModule`. This activity should build its component the same way, so the module can be consolidated and the screen still compiles and injects correctly.

Right now the activity's injector builds the component with `.reachStoreModule(new ReachStoreModule(this, this, lifecycleProvider))`. `ReachStoreModule` comes from the `module` package. Elsewhere in the order code, the reach-store injection is being unified on `injection.ServiceModule`. VisitServiceOrderPayDetailActivity, ReviseItemActivity and QuickQuotationManageActivity are making the same move, and several other screens already build `ServiceModule` and are switching to pass it `lifecycleProvider`. If this screen keeps using the old module, the code is split. The old module probably can't be retired while anything still references it.

The fix is narrow. I swap the import to `injection.ServiceModule` and construct it with the same three arguments: the activity twice, then `lifecycleProvider`. I keep the builder method name `reachStoreModule` because the component builder still uses it elsewhere. I need to check that `ServiceModule`'s constructor takes the same argument types, and that the component declares it as its module. A test should confirm that `inject(this)` still fills in the presenter.